The QuasaFen service initializer still registers with the process registry through its old package and its old lookup-and-register calls. That registry API has moved, so the startup hook no longer matches it. The initializer needs updating so it keeps registering itself when the process starts.

Right now the initializer imports ProcessRegistry from startup, and inside the execute block it calls ProcessRegistry.get(it).register(this), passing the provider instance itself. The registry now lives under registry. Its entry point is of rather than get, and register takes the registrant's class name rather than the object, so the old import and calls no longer line up with it. I am keeping the registration inside execute rather than pulling it inline into onCreate, because the comment says it is deliberately deferred there. The return of true that tells the system the provider loaded stays as it is.

I am passing javaClass.name so the identity is this initializer's fully qualified class name, and the registry no longer keeps a reference to a ContentProvider. Other callers of the old startup.ProcessRegistry probably need the same migration, so I still need to search for them. A test should pin down that once process startup runs, the registry reports this class name as registered.